In the word editor, the colour swatches a user picks from do not reliably show the colour the text actually takes on. Picking a swatch should give text in exactly the colour that swatch displays, so what the user sees in the picker is what they get.

Today the word-edit test picks a swatch at index colorItem and checks only that the EditText's current text colour equals that swatch's getColor(). Nothing ties getColor() to the drawable the swatch shows via getDrawableId(). If the two drift apart, the test still passes while the picker misleads the user. The fix probably means the swatch colours and drawables have to be brought into line, and possibly other files beyond this test need that.

To pin the agreement down, I decode the swatch's drawable with BitmapFactory.decodeResource from the editor's resources. Then I compare its centre pixel with the colour the text gets, with a message saying the swatch shows that colour. I sample the centre rather than a corner because a rounded or bordered swatch could differ at the edges. The existing getCurrentTextColor check and the screenshot step stay as they are.